The location and name getters on GraphQLPlaceListAggregatedPin are private, so code outside the class cannot read an aggregated pin's place or label. Callers such as flatteners and views need to read them directly, as they already do with the public accessors on similar models.

Right now getLocation and getName are private methods marked @FieldOffset and @Nullable. getLocation reads slot 1 through getCachedObject and maps GraphQLLocation.EMPTY to null. getName reads slot 2 through getCachedString. Because both are private, anything else that needs these values has to go through some other route, or cannot get them at all. Related models like GraphQLPhotoTag, GraphQLPhotoTagsEdge and GraphQLPhotoTile are getting their named getters opened up in the same way. Elsewhere, a flattener is switching from calls to a() and c() to getPage() and getName().

So I'm making these two methods public final and leaving their bodies alone. The caching, the field ids and the EMPTY-to-null rule all stay the same. Making them final also fits the class, which is already final. Callers must still handle null, because an unset location comes back as null, as the existing comment warns for the visitor. Any call site that uses an unclear accessor for the same fields probably needs to move to these names. A test should check that getLocation returns null for an EMPTY location, and that getName returns the stored string.